The image-saving code in ShareImageHelper has two near-identical private methods that save a bitmap on the worker thread, compressed to the album or straight to the target file, and report the result to a SaveCallback on the main thread. Each has its own small success-notification helpers. Any fix or behaviour change has to be made twice, and the copies can quietly drift apart. I want a single save routine used everywhere, with unchanged behaviour: same quality, same bitmap recycling, same success Uris and same error reporting. The note about the bitmap being recycled should stay with the code that does it.

Right now the worker lambda in the share path calls saveBitmap. When compress is set it calls ImageUtils.save2Album with JPEG, quality 100 and recycle true, and posts onSuccess with the returned file's Uri through notifyCompressedPicReady. Otherwise it calls ImageUtils.save into finalFile and posts onSuccess through notifyOwnFileReady. A null file, a false result, or any Throwable leads to onError, always through Worker.postMainNow and only when the callback is non-null. saveBitmapAsync has the same signature and opens with the same save2Album call. The only visible difference is that it lacks the comment warning that the bitmap is recycled.

I'll keep saveBitmapAsync and delete saveBitmap along with its two helpers, notifyOwnFileReady and notifyCompressedPicReady. Both helpers only wrap onSuccess(Uri.fromFile(...)), and nothing else should use them once saveBitmap is gone; a search should confirm that. I'm keeping saveBitmapAsync rather than saveBitmap because it probably already has other callers, and removing it would mean touching more places. The name is a little odd, since the method itself runs synchronously on whatever thread calls it, but renaming it isn't the point here. I'll move the recycling comment onto its save2Album call. Before deleting anything I still need to read the rest of saveBitmapAsync. Its non-compress branch, null checks and catch must post the same callbacks on the main thread, or this switch changes behaviour. notifyOwnPicReady and notifySharePicSaved stay as they are.

The edge cases to keep are a null callback, which must not crash, and the recycled bitmap, which must not be touched after saving. Tests should check four things. With compress set, onSuccess gets the album file's Uri on the main thread. Without it, onSuccess gets finalFile's Uri. A failed save or a thrown exception calls onError exactly once. The bitmap is recycled afterwards.